The harness's waitIdle reports the project as busy whenever a thread from the project's packages sits parked in a waiting loop that is not ScriptVm's. An HTTP fetcher thread waiting for work makes waitIdle fail or hang. A parked fetcher loop should count as idle.

Right now the stack scan in waitIdle treats a frame in an "unnamed." or "dalvavan." class as harmless only when three things hold. The thread is WAITING or TIMED_WAITING, the class is exactly unnamed.ScriptVm, and the method is takeEvent or run. Any other project frame makes it return the thread name and the frame as the busy reason. A background fetcher thread, probably HttpFetcher, parks in its own run loop, so it always looks busy even when it is idle.

I'd rather not add a second class name to the check. I'll drop the class test and accept any project frame that is waiting in a method named takeEvent or run. That keeps the rule simple and lets future worker loops count as idle too. The cost is that any waiting run in the project now passes, even one blocked on a lock mid-work, so it's looser than before. I also need to update the Javadoc. A test should show waitIdle returning while the fetcher thread is parked, and still reporting a thread that is runnable inside project code.